When a technician goes to the payment gateway from the increase-credit screen and Android kills the app in the background, coming back through the gateway's return link crashes the screen. The crash happens before the technician sees whether the payment went through. After a process restart, the screen should still open from the return link, verify the payment, and show the usual outcome message, for example "تراکنش ناموفق" for a failed transaction. Credit amounts shown should fall back to zero rather than crash. This matters because a crash at that moment leaves users unsure whether they were charged.

On first entry the activity saves its launching intent in the static field myIntent. When the gateway sends the user back, the else branch puts that saved intent into mIntent, reads the return Uri from getIntent().getData(), and passes it to ZarinPal's verificationPayment. A static field does not survive process death. In a fresh process myIntent is null, so mIntent becomes null, and the next dereference throws. Reading MinAmount and Credit through Objects.requireNonNull(mIntent.getExtras()).getLong(...) would also fail on an intent with no extras.

One option is to persist the original extras, for example in SharedPreferences or saved state, but that is a wider change. The smaller fix is to replace mIntent only when myIntent is non-null. If it is null, the activity keeps the intent it was started with, which is the return link. Verification needs only that intent's data Uri, so it can still run and report its result.

The return-link intent probably has no MinAmount, Credit or TechnicianId extras. Instead of requireNonNull on getExtras(), I will read them with getLongExtra and getIntExtra, defaulting to 0. The display then shows zero credit rather than crashing. The paymentOperation call gets a TechnicianId of 0, which matches the default it already used. MobileNumber already comes from getStringExtra and may be null there. Anything else downstream that reads these extras still needs a look. Normal first-entry and in-process returns behave the same, because myIntent is non-null in those cases.

The test should open the wallet and the increase-credit screen, and pick an amount. It then clears the static myIntent by reflection to simulate a new process. After going through the gateway and returning, it should wait until the failure message "تراکنش ناموفق" appears. That confirms the screen survives and still reports the verification result.